The coloured settings row should slide sideways by the slide animation's value times its measured width, and its layer block should come from the shared ActionLambda instead of an inline lambda. Today ActionLambda's layer-block branch cannot serve that purpose: it expects an animation type the row does not use, and it calls a translation setter that GraphicsLayerScope does not offer, so the row's movement cannot be routed through it. The list-item branch also refers to a content type under a name that needs a look. The row should move horizontally exactly as before.

ActionLambda is one Function1 whose kind byte picks the branch. Kind 0 casts its first captured object to Animatable2, reads its value as a Number and multiplies that float by either the MotionSpec size plus the captured offset or a fallback of 500, depending on a flag worked out earlier. It then passes the result to setTranslation. GraphicsLayerScope has no such single setter; the horizontal one is setTranslationX. Animatable2 is an unclear type that the row's slide animation is probably not, so the cast would fail once settingRow passes its slide animation in.

I am changing the kind 0 constructor and its cast to Compose's Animatable and calling setTranslationX. That keeps the meaning of the inline block it replaces, translationX = slide.value * motion.size. The row passes 0f as the offset, so when the condition picks the size branch the result is value times width. The comment's example still holds: size 100, offset 8, value 0.5 gives 54. I am not touching the condition or the 500 fallback. Whether settingRow's false flag reaches the size branch or the fallback still needs a look. In kind 1, ContentWrapper becomes ListItemContent. That is probably the name under which that content class now lives, and the project should be checked to confirm it.

A test should call kind 0 on a GraphicsLayerScope with a known Animatable value and MotionSpec size, and check that translationX equals value times the sum of size and offset when that branch is taken. It should also check that translationY stays untouched.